The repository's query methods for unsynced blood-oxygen and sport-rate data carry stray "2" suffixes. The names don't match their sibling getters or the DAO methods they wrap, which makes the API confusing to read and call. They should use the plain, consistent names.

In AppDataRepository, getUnsyncedBloodOxygens2(deviceId) and getUnsyncedSportRates2(userId, deviceId) just delegate to the DAO's getUnsyncedBloodOxygens and getUnsyncedSportRates. Neighbours such as getUnsyncedHeartRates and getUnsyncedSleeps have no suffix. It is unclear why the suffix is there, and I see nothing to suggest a second variant it would need to be told apart from. I'll rename both to drop the "2" and leave the bodies as they are. That includes the unused userId parameter on the sport-rate method, because changing the signature is a separate concern. Before renaming I need to check that no other method in the class already uses either target name with a clashing signature.

Every caller has to move with the rename. In BaseDataSyncPresenter that means the step that collects unsynced data, and in MeasureTest the waitFor check on blood oxygen. The same cleanup fits other suffixed names: uploadAvatar2 in UserApiModel and UserInfoModel, and HeartRateWaveView.ValueLabel28 along with its uses in HealthFragment. A project-wide search should confirm that none of the old names are still referenced anywhere. There's no new behaviour to test. The existing MeasureTest should still pass with the renamed call, and the build must compile.